The booth stage has three problems. When a sticker is removed, the sticker-count callback seems to fire more than once, so listeners get duplicate updates. In the exported image, the logo is drawn at the bitmap's own pixel size instead of the intended 48dp-wide box, so it looks huge or tiny depending on the source. The stickers fetched for export are never handed back to Glide, which leaks its resources. Removal should notify once, the logo should be sized correctly, and export should clean up after itself.

In the touch path that removes a sticker, the code clears `selectedSticker`, calls `refreshHint()` and then calls `listener.onStickerCountChanged(stickerViews.size())` before returning true. I believe the count change is already reported elsewhere when a sticker view is removed, which would explain the double callback. I still need to confirm that path covers this case before dropping the call here. Otherwise the count would go stale.

For the logo, the code works out `logoW` as `dp(48)` and `logoH` to keep the aspect ratio. Then it uses the `drawBitmap(bitmap, left, top, paint)` overload, which ignores both values and draws at native size. I'll switch to the src/dst overload with a `RectF` running from `(w - logoW) / 2` to `(w + logoW) / 2` horizontally and from `dp(14)` to `dp(14) + logoH` vertically. That keeps it centred and at the intended position. I need to check that `RectF` is imported.

For loading the export bitmaps, `submit().get()` is called inline and the target is thrown away, so Glide never gets it back. I'll keep the `FutureTarget`, call `get()` on it, and clear it in a `finally` so failures and interrupts also release it. Once the target is cleared, Glide may recycle or reuse the bitmap it returned, so I'll put a `copy` into the map instead. The copy uses the bitmap's own config, or ARGB_8888 when that is null. A test should check that the logo lands in the expected rect, that removal fires the count callback exactly once, and that the exported bitmaps are still usable after the targets are cleared.